A message whose stored payload does not parse should be openable from its queue and repaired in the unparsable editor. Opening it should report DNIY0010E. The editor should then work in contents mode, without asking the user to pick a message type. After the user fixes the content, it should parse, and Proceed should hand the message to the presentation, where it shows with its reference.

The message type is now stored as FIN103, not fin.103. The editor must accept that stored type as the one the engine reads from the fixed content, or a correctly repaired message never reaches users.

The unparsable editor test today covers a message stored as unparsable being opened, mended, parsed and handed on, plus the rules about it staying unparsable, having no open message and quitting. It does not cover a message whose stored payload is simply broken. That case matters more now, because the type naming across the fixtures moves from fin.103 to FIN103. The MSGTYPE column, the header's Type element, the create URLs and the page titles all carry the new name. If the editor compared the stored type against the engine's own name for the parsed content, a mismatch would probably leave the repaired message stuck.

I'll add a test that stores a message, corrupts its payload by changing the closing SW23B tag to SW23, and opens it from EMFINEDIT. It checks that DNIY0010E appears and that /unpar/call offers no msgtype field, which is what contents mode means here. Then it puts the tag back in the posted form, parses and expects the parsable marker. It proceeds, expects a 302, and finds UNPAR2 on /show. Posting the payload form from the page body exercises the HTML escaping of the content too. The class comment should list this new rule next to the existing ones. Any production code that still compares types against fin.103 needs a look.